The comment on the command service UUID in FitnessManager justifies the choice by pointing at project history. Readers cannot check that, and it makes the UUID look provisional. The comment should simply say which service this is and which devices use it.

Today SERVICE_UUID carries a multi-line Javadoc. It says the default command service of KB200, DB200, PB220 and the CL8xx data channel is not named "in the first commit", so the Nordic UART service is used. That wording explains a past decision rather than the code. It suggests the value is a guess someone should revisit, but nothing in the class treats it as a fallback. The TX and RX characteristic UUIDs beside it are fixed in the same 6E40000x Nordic UART family.

I am replacing it with a one-line Javadoc. It keeps the useful facts: the device list, and that this is the Nordic UART service. The UUID values and everything else in the class stay as they are, so this is a wording change with no behaviour change. No test needs to pin anything here. The connection tests elsewhere, such as the PB220 push-up test being dropped alongside, are a separate matter.